ProviderFactory still reads its signal-fetch timeout through ClientConfig.instance.flags and casts its clock provider to util.TimeSource. The surrounding ads code now reads config through AdRegistry.INSTANCE.configStore. This file should follow the same conventions so it compiles against the shared types and behaves the same as the other factories.

In ProviderFactory, case 0 builds the pending fetch and applies a timeout in seconds. It takes that timeout from ClientConfig.instance.flags using the jk.J4 flag. Case 1 casts firstProvider.b() to TimeSource. Other callers such as ResponseLoader now read the same kind of flag through AdRegistry.INSTANCE.configStore.get, so this file is left on an access path the rest of the code no longer uses. I am switching the lookup to AdRegistry.INSTANCE.configStore.get(timeoutFlag) and keeping the Integer cast and the TimeUnit.SECONDS unit unchanged.

For the clock, firstProvider probably supplies a com.google.android.gms.common.util.Clock, so I will cast to that type instead of TimeSource. If the provider really yields something else, the cast fails at runtime. I still need to check what the upstream binding for firstProvider returns. A test should confirm that case 0 applies the J4 value from configStore as seconds and that case 1 gets a valid Clock without a ClassCastException.